The key-value storage helper `MmkvUtils` is imported under different aliases in different files. Here it is `KvStore`; elsewhere it is `SpUtils` or `KvUtil`. Someone reading or searching the code cannot easily tell these are the same class. `SpUtils` also wrongly suggests SharedPreferences. I want every file, starting with the conversation view model, to refer to the helper by its real name, `MmkvUtils`. Storage keys, default values and behaviour must stay exactly as they are. Only how the class is named in source should change.

In this view model, `MmkvUtils` is imported with the alias `KvStore`. Every read and write of persisted flags goes through that alias. That covers the `isShowRefreshContext` initializer, the new-dress and first-conversation checks in `initConversation`, and the clothes and shop "new" badge logic that sets `dressIconRes`. It also covers `clearDressNew`, `clearMockNew`, the theme-level tracking in `checkThemeLevel`, the refresh-context flag, and the first-audio-notice flag. The calls themselves are ordinary `getBoolean`, `getInt`, `getLong` and `put`. The only odd thing is the name they go through.

The trouble is that other files do the same thing with other names. The conversation list view model also uses `KvStore`. `MethodIntentHandler` and `AppSettings` use `SpUtils`, and `SplashActivity` uses `KvUtil`. A search for `MmkvUtils` misses most call sites. A search for a key like `${uid}_new_dress_$mid` turns up `SpUtils.put` in one file and `KvStore.getBoolean` in another. Anyone tracing that flag has to work out that both are the same store. `SpUtils` is the worst of these, because it implies SharedPreferences and that a different backing store is involved.

I could have picked one alias and used it everywhere. Adding a small wrapper object was another option. A wrapper would be a new layer with no behaviour of its own. A shared alias keeps the indirection without explaining anything. Dropping the `as` clause and writing `MmkvUtils` directly is the plainest choice. It needs no new code, and the name at each call site then matches the class a reader will jump to. I want it done the same way in every file, not only this one, so no alias survives anywhere.

The main risk is a change in meaning while renaming. Every key string and default must stay character for character the same. That matters most for `getLong` calls that pass no default, such as the `conversation_lastClothingId_…` and `conversation_lastShopId_…` lookups. It also matters for the overloads in `AppSettings` that take an extra `DiyConfigHolder.uid` argument. Those resolve against the same class, so overload resolution should not move. I also have to check that no file has a local symbol called `MmkvUtils` that would now shadow the import. I need to make sure nothing in the project still refers to `KvStore`, `SpUtils` or `KvUtil` as a real type rather than an alias. If a genuine class by one of those names exists, its imports must be left alone. I also need to check that removing an alias does not leave an unused or duplicate import.

Beyond this file, the same substitution applies to the conversation list view model, `MethodIntentHandler`, `SplashActivity`, `AppSettings` and probably more files that import `MmkvUtils` under an alias. A project-wide search for `import com.zenlenix.lib.util.MmkvUtils as` should list them all. After that, a search for each old alias name confirms none is left.

Nothing new needs a test here, because behaviour should not change. The useful check is that the project compiles and that existing tests around these flags still pass. One such flag is the new-dress badge that `MethodIntentHandler` sets and `initConversation` reads; another is the theme-level comparison in `checkThemeLevel`. If I add anything, it should read and write one of these keys, for example `show_theme_level_${uid}`, through `MmkvUtils`. It should then assert that the persisted value and the resulting LiveData state are as before.